In the rich editor toolbar, the indent buttons are mislabeled. The icon for "decrease indent" sits where the "increase indent" action is triggered, and the reverse is also true, so users see the wrong symbol for what each button does. The icons should match their actions.

The `actionIcons` list in `RichEditorActivit` gives the toolbar its icons by position. After `ic_format_h6` it currently places `ic_format_indent_decrease` and then `ic_format_indent_increase`. The action types these positions pair with are defined elsewhere, probably in a parallel list or enum in the toolbar code. If that sequence has indent before outdent, each icon lands on the wrong action. I still need to confirm that ordering. The smallest fix is to swap the two drawables so increase comes first and decrease second. Reordering the action sequence would also work, but it could shift indices that other code, such as state highlighting through `stateListener`, depends on.

Only this file changes, so I should check that any matching list of action types or state keys uses the same order. A test should tap each indent button and confirm that the displayed icon matches the indent level it applies. It should also check that the alignment icons that follow keep their positions.